The purchase-handling code in the reminder bottom sheet is hard to follow and not consistent with itself. The helpers it calls have names that do not say what they inspect: whether stored purchase detail is present, how many products a parsed purchase holds, which keys are iterated, and which identifier is taken from the purchase. The purchase-result handler also gates on a different preference than the other billing branches in the same class. I want the handler to use the same billing condition as those branches, and I want names that say plainly what each call reads, so the flow can be reviewed with confidence.

Today the error path in ReminderPresenter only parses the stored purchase detail when billing is supported, the detail is non-null and GsonProvider.isParsingDisabled() is false. Two later blocks parse a PurchaseInfo, require GsonProvider.countEntries to be above zero, walk BundleUtils2.getPurchaseKeys and, on the first non-empty key, take purchaseInfo.getPrimaryId(). handlePurchaseResult, though, opens with AppPreferences.isPurchaseVerified() while the rest of the class checks isBillingSupported(). That mismatch is the real behavioural point: the result handler may follow a different path from the code that set up the purchase.

I'm aligning handlePurchaseResult on isBillingSupported() so one condition governs every billing branch here. I could instead move the other branches over to isPurchaseVerified(), but that would change more call sites. It would also tie the error path to state that probably is not settled yet when errors are reported. The remaining edits are renames: isPurchasedDetailEmpty, countProducts, getProductIdIterator and getOrderId describe what each call reads. The existing comment still holds, because the loop only uses the key to confirm one exists and the id still comes from the parsed purchase. I need to confirm that getOrderId returns the same value getPrimaryId did, and that isPurchasedDetailEmpty keeps the sense the negation expects. Otherwise the error branch would flip.

Elsewhere, TaskPresenter's onBillingStateChanged is being renamed to loadAllPages. Its body checks that the host activity is alive and the fragment is added before doing anything. Its interface declaration and every caller still need a look so the override keeps compiling. The same applies to every other user of the renamed GsonProvider and BundleUtils2 helpers.

Tests should cover the cases where stored purchase detail is null, empty or populated. They should also cover a parsed purchase with zero products against one with at least one, and check that localPrimaryId comes from the purchase. Finally, handlePurchaseResult should be tested with billing supported and unsupported, to confirm which branch runs in each case.